In the customer chooser for linking a note, a row's checkbox records that row as the chosen customer even when the box is unchecked. Every state change also redraws the list, including changes made while a row is being drawn. Unchecking should clear the choice, and drawing the list should not trigger another redraw.

Right now the listener in the row view sets checkedSection and checkedPosition to this row and calls notifyDataSetChanged on every state change. As the existing comment says, this includes changes made by the later setChecked call while the row is being bound. So an unchecked box still claims the choice. Binding a row whose box flips state probably also asks for another full redraw, which then rebinds the rows again. The cause is that the listener never looks at isChecked and never compares it with the stored choice.

I will compare isChecked with whether this row is already the stored choice. Only when they differ do I update the fields and notify. A checked box takes the row, and an unchecked one sets both fields to -1. When binding merely brings the box in line with the stored choice, nothing changes, so there is no redraw loop. A test should click a row, register a DataSetObserver, draw the checked row again, and confirm that no onChanged arrives.